The Fang photo-step tests carry a private helper that waits for the next activity of a given class to be started, skipping over intents such as photo picks that are fired first. The shared test utilities probably already offer this as `nextStarted`, so the test class has a second copy of the same waiting logic, and the two can drift apart. I want these tests to use the shared helper throughout and drop the local copy. Every flow should still wait for the same screens and make the same assertions.

Today the test class defines a static `started(Class<?> screen)` helper. It repeatedly calls `shadowOf(app()).getNextStartedActivity()` inside `waitFor` and keeps the last intent in a one-element array. It only succeeds once an intent has a non-null component whose class name equals the requested screen's name. Every intent it pulls along the way is consumed. That includes implicit ones with no component, such as the photo-pick intents that `pick` triggers. The tests rely on this in many places: to get to `CodeActivity` after submitting, to get the intents for `NewContractFangOneActivity`, `NewContractFangTwoActivity` and `NewContractFangOneUpLoadActivity` so they can be passed to `open`, and to get the `NewContractFangActivity` intent whose `loanDetails` extra is sent on to `FangRepayActivity`.

The problem is duplication. As far as I can tell, the same "wait for the next started screen of this class" idea lives in the shared test support as `nextStarted`. Keeping a private variant here means two helpers that can come to disagree about what they skip and what they return. I'd rather have one definition that every test class uses.

I could go the other way: keep `started` and make it call the shared helper, or move it into the shared helpers under its own name. A thin wrapper is just indirection with a second name. The shared helper already exists, so the simplest thing is to switch every call site in this class to `nextStarted` and delete the local method. No other file needs to change for this, provided the shared helper is already visible here, either through a static import or through a base class.

The edge cases that matter are in how the shared helper treats intents that don't match. Before relying on it, I need to check three things. It must drain and ignore intents whose component is null, because the photo picks fire those before the real navigation. It must skip intents for other screens rather than failing on the first mismatch. It must return the matching `Intent` itself, not just assert, since several calls here use the returned value: as the argument to `open`, and through `edit.getSerializableExtra("loanDetails")`. It also has to wait on `waitFor` with a comparable timeout, so that the asynchronous submit paths still have time to start the next activity. If it only peeked at the first intent, the sequences where `pick` precedes a submit would break.

`started` is declared `static` and package-visible, so another test class could be calling it. Since I'm deleting it, I need to search the test sources for other callers and switch them too; I don't expect any. The `shadowOf` import may become unused in this class once the method is gone, unless something else here still uses it, so that needs a look as well.

The existing tests in this class are the verification, and they should pin down exactly what they pin down now. Each submit lands on the expected next screen: `CodeActivity`, the lease and agency upload steps, and the upload-only lease screen when `isUploadLeaseContract` is set. The picked keys end up on the contract in `StandInServer`. The edit flow carries `loanDetails` through. If all of these still pass with the shared helper, then it skips intermediate intents well enough for these flows.